The queue receiver builds an InitialContext with credentials to look up the remote connection factory and the queue, but it never closes that context. Each setup therefore leaks naming resources, such as the remote connection behind the context. The context should be released once the lookups finish, even when a lookup fails.

Right now the setup in RecebimentoFilaComunicador creates an InitialContext from props that carry the principal and credentials. It looks up "jms/RemoteConnectionFactory" and the queue named by jndi, and then leaves the context open. A remote naming context probably keeps its own connection to the server, so each call leaves that open until garbage collection, if it is freed at all. If either lookup throws, the context leaks just the same.

I'll put both lookups in a try with a finally that calls ic.close(). I'm not using try-with-resources because InitialContext does not implement AutoCloseable. connectionFactory becomes a final local that is assigned inside the try. That way connection creation, start and createSession stay outside the block and can still use the factory and queue after the context is closed. This assumes the looked-up objects stay usable once the context is closed. That's the usual case for remote JMS proxies, but it's worth confirming on the target server. A test should check that close() is called both on success and when a lookup throws.